When the main screen starts, setup work in onCreate can run before the drawing canvas field is assigned, so any step that touches the canvas sees null and launch can fail. The activity should start cleanly, with the canvas ready to use during the rest of setup.

Right now onCreate calls setContentView and then runs the Lollipop-only branch, which fetches the MediaProjectionManager, along with the rest of the setup. Only near the end, just before the Crashlytics init, does it look up drawCanvas with findViewById. Any code in between that uses drawCanvas gets null. That probably includes the spinner and listener wiring, and applying saved pen or eraser settings. I could add null checks at each use or look the view up lazily, but that spreads defensive code around and hides the ordering bug. The view exists as soon as the layout is inflated, so I'll assign drawCanvas directly after setContentView and remove the late lookup. The same ordering fix is going into the other MainActivity variant.

One edge case: a spinner selection callback may fire during the first layout pass, and it should find the canvas already in place. A Robolectric test should build the activity through setup() without crashing. It should then check that the action bar is showing, that the background spinner's adapter is populated, that the drawCanvas view exists, and that the notification was posted.